The login calls in AccountManager, the automatic login submit and the WeChat login, cast the result of the HTTP request builder to PostRequest even though the builder probably already returns that type. The casts add noise and hide type mismatches. Drop them and leave the requests behaving exactly as before.

In the auto-submit login and in loginWithWeChat, the code builds a request with RetrofitHttpManager.post(url).params("business_data", business_data). It then casts the result to PostRequest before calling execute with a SimpleCallBack. If post() returns PostRequest and params() keeps that type through a self-typed builder, the cast does nothing. Worse, it would hide a real type change later, because a wrong cast compiles and only fails at runtime. I still need to check the return types of post and params in RetrofitHttpManager and the request classes. If params returns a base request type, removing the cast breaks compilation.

This is a cleanup only. The URLs, the business_data payload built from map with Gson, and the callbacks stay the same. I'm not changing the declared type of request, so callers of execute are unaffected. Beyond a clean compile, the useful test is that both login paths still post business_data to their endpoints and reach onSuccess as before.